The view-binding classes for our activities (the smart panel chart screen, and the web view, share, update and settings screens) still rely on a project-local helper for finding views and handling clicks, not on ButterKnife's own finder and click listener. So they differ from the bindings ButterKnife expects, and double taps are not filtered. A fast double tap on the back arrow or on a period button can call the handler twice. The bindings should work with ButterKnife's standard finder, and rapid repeat clicks should be debounced. Which method each view triggers, and what it receives, should stay the same.

Right now each binding constructor takes a ViewBindingSupport.ViewFinder and uses it through findRequiredViewAsType, findRequiredView and castView. Every click target gets an anonymous ViewBindingSupport.ClickListener that overrides doClick(View). In the chart activity these include the three temperature buttons and the three PM2.5 buttons. The temperature buttons forward v to onTempClicked and the PM2.5 buttons forward v to onPm25Clicked. The base_top_left view calls onFinishClicked() without the view. Each view with a click listener is also kept in a private field, such as tempDayView or baseTopLeftView, as a handle for later.

The trouble is that this helper copies what ButterKnife already provides, and I probably can't count on it debouncing. I want to switch to ButterKnife's own Finder for the constructor parameter and its DebouncingOnClickListener for the listeners. As far as I know, the Finder has the same three lookup methods with the same argument order: source, id, description, and for the typed variants the class as well. DebouncingOnClickListener is abstract with a doClick(View) hook. If that holds, the field assignments, the casts and the doClick bodies stay exactly as they are. Only the parameter type, the listener superclass and two imports change, so the risk is low. I still need to confirm the method signatures against the ButterKnife version we build with, since these are internal classes.

I considered two other options: changing ViewBindingSupport so that ClickListener debounces, or making ViewFinder extend the library type. Either would keep a second abstraction to maintain, and the callers would still build our own finder rather than the one ButterKnife passes around. Using the library types directly leaves one convention across every binding class.

There is one edge case to keep in mind. As I understand it, ButterKnife's debounce works through a single shared enabled flag, not one per view. A second click on any bound view before the flag is reset gets dropped, not just a repeat on the same view. Tapping "day" and then "month" very quickly would register only the first tap. I think that is acceptable for period toggles and a back arrow, but it is a change in behaviour worth knowing about. onTempClicked and onPm25Clicked still receive v and still have to branch on its id to tell day, month and year apart. onFinishClicked still gets no view.

The same edit has to go into every binding class in the package. That includes the web view, share user, share allow, update device, smart panel and settings bindings, and probably others. All of them use the same pattern: a ViewFinder parameter and ClickListener listeners overriding doClick. Any code that constructs these bindings directly needs a look so that it passes a ButterKnife Finder. After that I should check whether anything still refers to ViewBindingSupport, and remove it if nothing does. I also need to confirm that the unbind methods, which rely on the private view fields, still compile unchanged.

A test should check several things. Constructing each binding against an inflated activity must resolve every required view and fill the target's fields. Clicking each temperature or PM2.5 button must call the right handler with that button as the argument. Clicking base_top_left must call onFinishClicked. Two clicks delivered back to back before the main looper runs must reach the handler only once, and a click after the looper has run must go through again.